The Home tab misbehaves around pause and resume. If the Wi-Fi connection changes while Home is paused, resuming leaves two signal polls running, and a later pause stops only one, so a timer thread keeps going in the background. The house-ad banner does not reliably appear in Home's ad container, and each resume should show exactly one banner instead of stacking a new one. The signal percentage also puts the percent sign first for any locale whose name happens to contain "ar", such as Spanish (Argentina); only Arabic should get that order.

In onResume, when timerPaused is set, the fragment calls createWifiSignalTimer unconditionally. A connection event that arrives while the fragment is paused can already have started the poll and set signalTimer. The resume then creates a second one and the first reference is lost, so the next pause cancels only the newer timer. Guarding the call on signalTimer being null keeps the poll the event started and still restarts it after an ordinary pause. That guard only works if the pause path cancels the timer and sets signalTimer back to null, so I still need to check that. A test should count the "Timer-" threads across home, pause, a Wi-Fi connection event, resume and pause, and expect none left over.

For the banner, the setup that finds the report views never looks up lionAdContainer, so I bind it there from R.id.lion_ad_container. I still need to check whether it is set anywhere else. Once the container is real, inflate with it as parent attaches a new child each time the ad is shown, and that runs on every resume. Clearing the container with removeAllViews before inflating keeps it to one banner. The lookups through lionAdView still work, because inflating into a parent returns the container itself. The test resumes once more, then checks that the container has one child and that lion_ad_title shows the expected string.

The percent-sign check lowercases the whole locale string and looks for "ar" anywhere in it. That matches country codes such as AR, and it would match any other locale code that contains those letters. Comparing the locale's getLanguage() with "ar" ties the reversed order to Arabic alone. The formatting in both branches stays the same.